The plugin messages (view updates, scan results, device info, connection state, write progress) serialize through an app-specific Message/MessageBuilder pair in app.core. Exam code has its own separate Status type. Channel serialization should be a shared facility that both the app plugins and the exam library can use. Wire output must stay unchanged.

Today ViewMessage implements app.core.Message. Its serialize() returns a MessageBuilder with "type" set to "view", plus droppedSamples and the signalIR float array. Sibling classes such as DeviceInfo, ScanResultMessage, ConnectionStateMessage and MemoryWriter.ProgressMessage follow the same pattern. The exam module uses common.Status instead, so there are two parallel contracts for the same job of producing a map for a Flutter channel. I want one interface and builder in a neutral serialization package. The new builder is an ordered LinkedHashMap that keeps insertion order. It turns nested serializables into maps and has encodeList for lists.

For ViewMessage the change is mechanical: switch the imports, the implemented interface and the serialize() return type. The put calls and keys stay exactly as they are. I'm not reshaping fields, because Dart decoders depend on these keys. Every other implementer of the old Message, and every caller expecting MessageBuilder, still needs a look so nothing keeps depending on app.core. A test should serialize a ViewMessage and check that the keys, their order, and the float array payload are unchanged.